The sync log still talks about "Wuala" when a full sync starts, when it finishes, and when an item is deleted on the storage side. The product no longer presents the storage under that name, so these messages are out of date and confusing. The log wording should name the remote storage in a neutral way, while the messages still report the same events as before.

In WualaSyncTask the full sync logs Messages.getString("SyncTask.StartFullSyncToWuala") before it checks the base folder, write rights and the slot. After applying changes, syncing the root folder and cancelling pending work, it logs "SyncTask.FinishedFullSyncToWuala" followed by a line separator. deleteRemote logs "SyncTask.DeleteInWuala" with the path. The wording is tied to the old storage name through these keys. I would rather rename the keys to StartFullSyncToRemote, FinishedFullSyncToRemote and DeleteInRemote than only reword the values under the Wuala keys, because that way the keys match what they say. The class name itself I leave alone for now.

The renamed keys must also exist in the message bundles, including every translation. Otherwise getString probably returns a missing-key marker instead of text. The old keys there probably need a look and could be dropped. The path argument to the delete message has to keep its placeholder in the new text. A test, or at least a check, should confirm that all three new keys resolve to real text in each bundle.